The notification component hands the core module's getters to the notification presenter factory as plain method references. That has two problems. First, if one of those core methods returns null, the null reaches the presenter without any error, which makes it hard to see where it came from. Second, method references probably don't fit the language level this code has to build under. I want the component to fail fast with the standard "Cannot return null from a non-@Nullable component method" error, and to stay consistent with how the other components expose core dependencies.

Right now the NotificationComponentImpl constructor takes the core module from the builder. It passes core::getAnalyticsManager, core::getShareManager and core::getPresenter straight into NotificationPresenterFactory.create, wraps the result in DoubleCheck.provider, and builds the NotificationViewMembersInjector from that. Those method references act as Providers with no checking at all. A null from the core module therefore reaches the NotificationPresenter constructor silently, and the failure only shows up later and far from its cause. Using method references here also probably ties this class to Java 8 language features that other parts of the build may not assume.

I'll replace each reference with an explicit Provider built as an anonymous dagger.internal.Factory. Each one delegates to the same core getter and wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That matches the pattern Dagger uses for component dependencies. A lambda with a null check would be shorter, but it wouldn't fix the language-level concern and would look different from the rest of the component code. The mapping stays as it is now: getAnalyticsManager feeds the NotificationService slot, getShareManager feeds InfoRepository, and getPresenter feeds BidsActivityPresenter. The pairing of getter names to types is unclear, so I'm keeping it exactly as it is rather than reinterpreting it. The presenter is still scoped through DoubleCheck, and the members injector still gets built from it.

I'll need imports for BidsActivityPresenter, Factory and Preconditions. Other components that pass core getters the same way should probably get the same treatment, and that still needs a look. A test should stub a core getter to return null and assert that injecting a NotificationView throws a NullPointerException with that exact message. It should also check that repeated injections share one presenter instance.